The code in BMIFragment that sorts the user's weight into a BMI category is hard to read. The variable holding the rounded BMI is called currentBMI2. That name suggests there is a second "current BMI" and does not say that the value has been rounded to one decimal. The click-listener lambdas take a parameter named view1, which looks like a leftover clash with the surrounding view. I want clearer names so the category logic and the listeners read plainly, with no change to what the screen shows or how it reacts to taps.

Right now the fragment gets the latest entry, works out the normal weight range for the user's height with getMinNormalWeight and getMaxNormalWeight, and computes the BMI with CalculateBMI. It rounds that BMI to one decimal using Functions.Round and stores it in currentBMI2. An if/else-if chain then compares that value against Bounds[1], Bounds[2], Bounds[3], 34.9 and 39.9. Each branch sets the category text and colour and, except in the normal-weight branch, shows the distance to the normal range. The normal-weight branch hides tvDifferenceKilogram.

The issue is only naming. "currentBMI2" gives a reader nothing useful. The "2" hints at a first variable that may or may not exist somewhere in the file. It also hides the one fact that matters for the comparisons: the value is rounded before being tested against thresholds such as 34.9 and 39.9. The rounding is why a raw BMI of 34.94 lands in a different branch than it would unrounded. I'll rename it to roundedBMI, which states exactly that. I thought about folding the Round call into each comparison or keeping the raw BMI as well. That would repeat the calculation in five places, and I don't want to change behaviour at all, so one well-named local is the better choice.

The lambdas passed to boxCurrentWeight.setOnClickListener and shareIcon.setOnClickListener use view1 as the parameter name, probably because view is already a name in scope. Neither lambda uses its parameter. Renaming it to v is the usual Android convention and avoids the odd numbered name while still not shadowing view. Both bodies stay exactly the same: the first logs the event and starts AddActivity, the second calls shareStart.

Edge cases are about making sure nothing moves. Every comparison must keep its operator: strictly less than Bounds[1], and less than or equal for the later thresholds. The variable must stay final and keep the same initialiser so the rounding to one decimal is preserved. I need to update every reference in the chain. Any stray use of currentBMI2 would fail to compile, so the compiler will catch misses inside this method. I should still search the rest of the class to confirm no other place uses currentBMI2 or relies on the lambda parameter name. I don't expect any, since both are local.

Nothing else needs to change. The mn and mx strings, the visibility reset of tvDifferenceKilogram before the chain, and the colours are unaffected. No other file refers to these locals.

For testing, the behaviour to pin down is the category mapping. Entries whose rounded BMI falls just below and exactly on each boundary should produce the same category text, colour, and difference-kilogram visibility as before. A boundary case like a raw BMI that rounds down onto 34.9 is the useful check. Tapping the current-weight box should still open AddActivity, and tapping the share icon should still start sharing.